Three composables in this file, the profit, price-range and contact-number items, are private, so other screens in the same module cannot use them and would have to copy them. They should be usable module-wide while still staying out of the module's public API.

ProfitItem, PriceRangeItem and ContactNumberItem are private, so Kotlin limits them to this file. Nearby, FlatShortInfo and BasePriceItem are declared without a modifier and so are already public. Another part of the module, probably a new screen or a card in a sibling file, needs to render profit, a price range with current-price state, and an editable phone number. Copying the composables would let the copies drift apart. Making them public would expose them beyond the module. Internal scope is the narrowest visibility that works across files in the same module, so that is the choice.

Their signatures stay exactly as they are: ProfitItem takes a ProfitState and a Shimmer, ContactNumberItem takes the number and an onPhoneChange callback, and each has a default Modifier. Callers therefore get the same behaviour the current screen has. ProfitState and CurrentPriceState need to be reachable from the calling file, and I still need to check their visibility. No logic changes, so there is nothing new to test beyond the calling code compiling.